The shared helpers for "this branch should never run" are named inconsistently across the app. This activity uses one name, and other screens and repositories use several others for the same idea. That makes these branches hard to search for and to reason about. We want one consistently named helper for unexpected states and a clear name for handlers that are not implemented.

In this activity, `handleEvent` is declared to return `Nothing` and delegates to `notSupported()`. The `when` over `fromMode` in the click handling sends every mode other than the listed preview modes to `assertionFailed()` before `finish()` is called. Elsewhere the same intent is spelled `assertShouldNotBeHere`, `logUnknownType`, `reportUnknownType`, `unsupportedAction`, `unexpectedState` and `reportError`. The cause is naming drift, not a logic bug. I am moving all of these call sites to a single `reportUnexpectedState` helper. The "no presenter events" handlers go to `notImplemented` here and to `assertNotReached` in the fragment. Renaming each helper in place would keep the sprawl, so I am not doing that.

The `handleEvent` signature stays `Nothing`, so `notImplemented()` has to return `Nothing` as well. `reportUnexpectedState()` is also used as an expression in the series mapper, followed by `as Book`, so its return type should probably be `Nothing` too. That needs a look in the common module, along with whether the old helpers are removed or kept as aliases. I also still need to check whether the new helper matches `assertionFailed`'s runtime behaviour, meaning whether it throws or only reports. That decides whether `finish()` is still reached for an unexpected `fromMode`. A test should pin down that outcome, and the build should confirm that every import now resolves.